The rain comparison bar on the info card can show stale data. When yesterday's rainfall changes while the winner and today's rain stay the same, the bar keeps the old proportions. It should always redraw to match both days' current values.

The bar painter is cached in a composer slot. It is rebuilt only when `invalid` is true or the slot is empty. Today `invalid` depends on just two things: `$composer.changed(todayWins)` and the `$dirty & 112` check, which I read as the caller's change flag for today's rain. A new `ComparisonUpdate` is then built from `todayWins`, `todayRain` and `yesterdayRain`. Because `yesterdayRain` never feeds the check, a change to yesterday alone leaves the old painter in place, built with the old yesterday value.

The fix is to OR in `$composer.changed(yesterdayRain)`. I use a direct `changed` call rather than a dirty bit because yesterday's rain probably has no reliable bit in `$dirty` that I can lean on. I also update the comment so it names all three triggers.

A test should hold `todayWins` and `todayRain` fixed, change `yesterdayRain`, and check that a new comparison is built. It should also check that recomposing with identical inputs still reuses the cached bar.